The themed content lambda has local variables with the wrong types, so it doesn't fit the Compose APIs it calls. The remembered-value sentinel is typed as `EmptyState`, and the shaped content modifier is typed as `IconPainter`. Both should carry the types these calls really return, so the class type-checks against the Compose runtime and UI.

In `ThemedContentLambda2`, the code reads `composerImpl.rememberedValue()` and compares it by identity against `Composer.Companion.getEmpty()`. It stores that sentinel in an `EmptyState` local. `getEmpty()` probably returns a plain `Object`, so this typing is wrong and may not compile. Further down, `contentShape` holds the result of `CommonUtils.withShape(SizeModifiers.size(...), contentModifier)` but is declared as `IconPainter`. A few lines earlier, the same helper's result is assigned to `iconModifier` as a `Modifier`. So `IconPainter` there is simply the wrong type.

The fix is to declare `empty` as `Object` and `contentShape` as `Modifier`. I'm not adding casts to paper over the mismatch. The identity check `remembered == empty` still works with an `Object`. The interaction source is still created with `Hashes.create` only when nothing is remembered yet. Other lambdas, such as `SearchSectionBadge` and `ComposeContentLambda2`, get the same sentinel and `Modifier` retyping, so the code stays consistent across files. It's still worth checking that the later uses of `contentShape` accept a `Modifier`. A test should pin down two things: the interaction source is reused across recompositions, and it's created only on first composition.